The brochure list widget only ever shows whatever rows happen to already sit in the widget brochures cache. Nothing fills or refreshes that cache from the backend, so a freshly added widget stays empty and an existing one never picks up new brochures. The widget should list the brochures of the shelf near the user, fetched for the user's current location, and replace the stale rows for that widget type whenever it reloads. When the backend can't be reached, it should keep showing the rows it already has rather than going blank.

Right now `loadItems(widgetConfig)` in OffersRepository just reads `widgetBrochureDao.getByType(widgetConfig)` and maps each row with `toOfferItem()`. The DAO is a pure cache with no writer on this path. So the factory behind the widget gets nothing unless something else has upserted rows, and that is probably why a new widget shows only its empty text. What the widget needs is the shelf's brochures near the user.

My plan is to have `loadItems` first fetch through `destinationsApi.loadSortedOffers`, passing the latitude and longitude from a `GetUserLocationUseCase`. I'll inject that use case from Koin lazily, the same way the DAO already is. On success I delete that type's rows with `deleteByType` and upsert the new ones, so brochures that dropped off the shelf disappear. I still return the result by reading back from the DAO. That keeps one code path for both the fresh case and the fallback case, and the cache stays the source of truth. I wrap the fetch in `runCatching` and log failures. Then a missing location or a network error leaves the old rows in place, and the load never fails. I considered returning the API contents directly and skipping the DAO round trip. I rejected that because it would lose the offline behaviour the widget needs.

The shelf returns `ContentModel` items of several kinds, and only standard and promoted brochures become rows; anything else maps to null and is skipped. The row id combines the type and the brochure id, so the same brochure can appear in different widget types without colliding. `validFrom` and `validUntil` are ISO strings. I parse them with `ZonedDateTime` into epoch millis, and an unparseable date becomes null instead of throwing. A missing placement falls back to `Placement.defaultPlacement()`. The dynamic flag comes from the brochure type being "DYNAMIC".

Around this, the widget itself needs a provider that binds a RemoteViewsService per widget id, and the service builds the factory with that id as its config. The test should go through AppWidgetManager and bind the service the way a launcher would. It should check that the rows come from the backend, that a changed brochure set shows after a data-changed notification, and that with the backend gone the cached rows remain.